When the share-to-WeChat/Moments dialog is recreated after a configuration change or process death, it loses the title, description and image URL it was given. The share then goes out blank or broken. The dialog should keep this content across recreation so sharing still works.

ShareWxAndCircleDialog keeps `title`, `description` and `imageUrl` in plain fields, which are probably set by a setter or builder before the dialog is shown. The framework recreates a DialogFragment through its no-arg constructor after rotation or process death, and that path never calls the setter. So after recreation all three fields are null, and whatever uses them later to build the share request gets nothing.

I'll write the three strings into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, before `setStyle`. This keeps them next to the existing lifecycle code and does not touch callers. Moving the values into fragment arguments would also work, but every call site would need to change. Null values are fine, because `putString` and `getString` accept null. A test should recreate the dialog, for example with a rotation or a FragmentScenario recreate, and check that all three fields are the same as before.